The side menu on the main screen has several entries (guess coin top-up, guess-to-velvetia exchange, pay history, my answers, my comments, account safety, game search, information, shop search, surprises) that do nothing when tapped. Each should open its matching screen, as the guess entry already does, so users can reach those features from the menu. The existing menu test should confirm every entry navigates correctly.

Right now the main activity wires a fixed set of menu views to its click handler: user, guess, game, gift, manifest, exchange, messages, point, account, announcement and settings. The other menu text views get no listener, so tapping them does nothing. The test only clicks tv_menu_guess and checks that UserGameGuessActivity starts. I am adding the new ids to the activity's listener array and giving each one a case in onClick. The account and guess pages go through openUserPage, like the other user-bound pages. The game search goes straight to startActivity, and the remaining entries probably get the same treatment.

For the test, I could write eleven copies of click-and-assert, but a table of id name and class suffix, looped over, is shorter and easier to extend. I look up ids with getResources().getIdentifier so the table can stay as strings. The class name is rebuilt under com.velvetia.gameguess.activity. Each getNextStartedActivity call consumes one intent, so clicks in sequence don't mask one another. A wrong id name would give 0 and a null view, and the test would fail loudly rather than pass, which is what I want.